The cooking recipe serializer writes out the full package path every time it mentions the network stream codec types, so `net.minecraft.network.codec.StreamCodec` and `net.minecraft.network.codec.ByteBufCodecs` appear again and again in the field declaration, the composite builder and the `streamCodec()` override. That makes the codec definition hard to read and hard to check against the recipe's field order. The code should use ordinary imports and short names, the way the rest of the file does. Behaviour and wire format must not change.

Today `CookingRecipeSerializer` declares `STREAM_CODEC` as a fully qualified `net.minecraft.network.codec.StreamCodec<RegistryFriendlyByteBuf, CookingRecipe>`. It builds it with `StreamCodec.composite`, also fully qualified, and every `ByteBufCodecs` reference spells out the package as well: the two `list()` calls, `VAR_INT` and `STRING_UTF8`. The `streamCodec()` override repeats the qualified return type. The file already imports `RegistryFriendlyByteBuf`, `ItemStack` and `RecipeSerializer` normally, so these qualified names are just inconsistent noise. They probably crept in when the codec was pasted in quickly. The same tidy-up is happening in the client setup, the menu and the screen, which carry the same kind of inline fully qualified paths.

My fix is to add imports for `net.minecraft.network.codec.StreamCodec` and `net.minecraft.network.codec.ByteBufCodecs` and then use the short names everywhere. I could also pull the list codecs out into named constants, but that would drift from a purely cosmetic change. The composite call itself should read exactly as before. The field order still has to match the `CookingRecipe` constructor: ingredients, result, tier, time, category, traits. The comment saying category is always sent stays true.

Before I rely on the short names I need to check for clashes. Nothing else in the file may be named `StreamCodec` or `ByteBufCodecs`. `CookingIngredient.STREAM_CODEC`, `CookingTier.STREAM_CODEC` and `FoodTrait.STREAM_CODEC` do not clash, because they are accessed through their owner types, not by a bare name that could shadow the import. Since nothing about encoding changes, no new test logic is needed. At most, an existing round-trip test of a recipe through `STREAM_CODEC` should still pass and confirm the byte layout is unchanged. A compile check across the other touched files matters more.